The wheel and shops tabs keep observing their view models even after their views are destroyed. When a user switches tabs and comes back, the old observers are still attached, and new ones are added next to them. Stale callbacks can then touch a view that is gone, and observers pile up. Each tab should react to model updates only while its view is alive.

Right now WheelOfFortuneFragment passes the fragment itself as the LifecycleOwner. It does this for binding.lifecycleOwner and for the observe calls on permissionGranted, state and result. HomeFragment does the same for shops in onViewCreated. A fragment's own lifecycle outlives its view. When the view is torn down on a tab switch and rebuilt later, the fragment never reaches DESTROYED. So the earlier observers stay registered, and each new view adds another WheelStateObserver, LocationStateObserver, PermissionStateObserver or ShopsObserver. The old ones still hold a fragment whose old views are gone, and any update reaches all of them. The fix that follows the lifecycle is to use viewLifecycleOwner everywhere these observers and the binding are attached. LiveData then removes each observer when the view is destroyed, and the rebuilt view starts with a clean set. I could remove the observers by hand in onDestroyView instead. That is more code to keep in step, and it would still leave the binding tied to the fragment.

These observers are registered where the view exists, so viewLifecycleOwner is valid at that point. The observers still take the fragment as their argument, which is fine. A test should open the wheel tab, switch away and back, and count the observers on state, result, permissionGranted and the shops LiveData. The count should not grow, and it should drop once the views are destroyed.